The paged lists in the hospital screens — the charge list, the charge search results, and a new news-by-category screen — should all use one shared load-more list widget. Today they depend on the older widget. Moving to one shared component keeps paging behaviour consistent and avoids maintaining two variants.

HosChargeActivity declares mList as a LoadMoreListView and registers a LoadMoreListView.OnLoadMoreListener, whose onLoadMoreData prints a line and asks for the next page. The new news screen, which pages through news by type, is built on LoadListView and its nested OnLoadMoreListener. To keep one widget, this activity moves over as well: the import, the field type and the anonymous listener's interface all switch to LoadListView. The listener body stays the same, and the adapter is still created with null data.

The field type and the class named in the view binding have to match. So HosChargeActivity_ViewBinding must look up R.id.list as LoadListView. ChargeSearchActivity's mSearchList and its binding change the same way. I still need to check that the layout XML for R.id.list declares the new widget class. Otherwise the cast in findRequiredViewAsType fails at runtime. A quick check is to open the charge screen, confirm it inflates, and confirm that scrolling to the bottom still triggers onLoadMoreData.